The protected accessor for the logged-in user in the base activity is named getUser_2. The name does not say what it returns, and every activity that places an order or edits the profile calls it. The accessor needs a clear name that reads as "the logged-in user". Behaviour stays the same.

The base activity has a protected getUser_2() that simply returns EStockApplication.getLoginUser(). In this profile activity it is called in three places. taskSuccess uses it to set the new email on the cached user and then pass that user to saveLoginInfo. The view setup uses it to fill account and userId when a user exists. The "_2" suffix tells a reader nothing, and next to getLoginPasswd() the obvious name is getLoginUser(). I rename the accessor in BaseActivity rather than having callers go to EStockApplication directly. Keeping it protected on the base class keeps one seam for every activity.

Because it is a rename, every caller has to change together, or the build breaks. That includes the buy-card, movie-ticket, QQ, SIM recharge, trans-class and account-recharge activities, and probably others I still need to search for. There is no behaviour change and no new null handling. In taskSuccess the result is still dereferenced without a null check. A test only needs to confirm that the profile still shows the login user's fields and that a successful email update persists the new email.